The change (零钱), red-packet and diamond withdraw item views on the mine page, and the shared network client, should be used through plain Kotlin properties rather than Java-style getter and setter calls. Callers then read naturally, and each view keeps a single nullable click callback. The mine page must still build, clear the other two views' selections when one is picked, and load withdraw info as before.

Right now SMMineFragment wires the three views with setOnItemClickListener lambdas. A pick in chargeItemView resets wivRed and wivDiamond. A pick in either withdraw view resets chargeItemView through resetChargeDataStatus and resets the other withdraw view. The withdraw-info request goes through ApiNet.getInstance() for both createRequest and mClient. ChargeItemView is now a Kotlin view whose callback is a nullable function property, onItemClickListener, taking the selected item. ApiNet is reached as a property, instance. The old setter-style and getter calls no longer fit, so I'm switching the fragment to assign onItemClickListener on all three views and to read ApiNet.instance. The same swap is already done in the mobile-charge fetch helpers and is probably needed in other callers of ApiNet.

The lambdas ignore their item argument, so assigning them is a drop-in. Note that ChargeItemView only invokes the callback when the clicked item was not already selected, so the sibling reset runs only on a real change of selection. I still need to check that WithdrawItemView exposes the same property and behaves the same. A test should check that picking in any one view clears the selection in the other two. It should also check that the withdrawInfo call still posts to "/pay/withdraw/withdrawInfo".